The help guide screen builds its remembered click callbacks from shared lambda classes whose roles are being split up. Clicking a link on a help page should open that link, and the callback that takes nothing from the screen should do nothing. Neither should depend on unrelated screens' lambdas.

Right now the composable remembers several callbacks, and two of them matter here. The first is an ActionLambda of kind 17, built once when the slot is EMPTY. The second is a ContentLambda that captures onSettingsClick1, it1, modifier1 and the rest. It is rebuilt when changed2 is set or the slot is EMPTY, and helpPage goes straight to HelpContent. ContentLambda also serves the add-on card and is used for keyed content items elsewhere, which now use p90. Sharing one name across those roles makes it unclear what a help-page click does.

I'll point kind 17 at the no-op class shared by the input-free help callbacks (kinds 2, 3 and 17). The content slot becomes the click callback whose help-page constructor forwards to onOpenUrl. Its constructor takes eight captured values plus a kind byte, and this call site probably passes kind 3. The add-on card file switches to the same callback type. ActionLambda may still have other users, so that needs a look. I'll keep the remember conditions unchanged. A test should check that a link click reaches onOpenUrl with the clicked value, that kind 17 returns unit with no side effects, and that each callback is built only once while nothing changes.